Several match-creation screens still wrap their findViewById lookups in explicit casts to View. These casts do nothing and make the lint and IDE warnings noisy. The lookups should read cleanly, with no change to how the screens behave.

In MatchCreateSecondTextActivity, onCreate fetches top_view, matchcreatesecondtext_back and matchcreatesecondtext_save and casts each one to View before assigning it to view, back and save. The cast is probably redundant. With a recent SDK, findViewById is generic and infers the type from the target field. Even under the older signature it already returns View. Either way, casting to View adds nothing. The same pattern shows up in MatchCreateFirstGameActivity, MatchCreateSecondDefineActivity and MatchCreateSecondDefineEditActivity, so I'll clean those up together.

I'm only dropping the casts whose target type is View. The TextView and EditText casts, such as those on title and editText, stay for now. They are also redundant if the fields have those types and the compile SDK is 26 or higher, but I'd want to confirm that first. Nothing at runtime changes. No test is needed beyond the project still compiling and the buttons still responding.